The campaign action type converter builds its code-to-type table with an unclear `g_2.u(...)` factory and declares it as `LookupMap`. It should use the standard Guava immutable bidirectional map instead, so the table is readable and matches the other converters being cleaned up.

Today `ACTION_TYPE_MAP` is declared as a `LookupMap` and filled by `com.google.common.collect.g_2.u(...)` from alternating string/`CampaignActionType` pairs: "" to NO_ACTION, "URL" to URL, "Detail" to DETAIL, and more. It is unclear what `g_2.u` does or what `LookupMap` is. Sibling mappers use the same factory shape. `LanguageMapper` takes `g_2.t(...)` with pairs into a `BiMap`, and `CommunicationChannelConverter` calls `r_3()` where the inverse is needed. So these are probably bidirectional maps. The clear replacement is `ImmutableBiMap.of(...)` with the same pairs, plus the Guava import in place of `collections.LookupMap`.

I keep the `of` form rather than moving to a builder, because the pairs are already written inline. The table must keep unique keys and unique values for `ImmutableBiMap`, or it throws when the class loads. The empty-string mapping to NO_ACTION stays, so an empty type and an unknown type still behave alike. Any calls further down in the class that go through the old map's own method names still need a look, because they must match `BiMap`. A test should check that "", "URL" and "Detail" resolve as before, that an unknown code gives the same result as empty, and that encoding back through the inverse works.